Today EventModule never installs ScheduleItemModule. Its only install sits in the parked, out-of-build parts, so ScheduleDataSource is never bound and anything in the event module that resolves it fails. The schedule data source should be registered whenever EventModule is.

Right now EventModule.register checks its registrar and then goes straight into its Unit-qualified bindings. The install of ScheduleItemModule lives only in EventModuleUnusedParts, next to the performers install, and that code is out of the build. ScheduleItemModule has now been reduced to what compiles: it binds ScheduleDataSource with no qualifier through DataSourceFactory. Its view models, features, favourites and condition move to ScheduleItemModuleUnusedParts. That makes the install usable from the live module.

I'll call registrar.install(new ScheduleItemModule()) at the top of register, ahead of the other bindings. This keeps the order the parked code used, with sub-modules installed first so later factories can resolve what they bind. The parked install must come out of EventModuleUnusedParts, and its comment should name only the performers sub-module, so the module isn't registered twice if those parts return. PerformersFeatureModule stays parked. A test should check that after EventModule.register, ScheduleDataSource resolves without a qualifier.